The schema now includes a new invoice info type, and its compiled type system names existing types differently. StatementInvoiceDetailsType and its nested InvoiceNum type still look up their schema types under the old handle names. Those lookups probably no longer match the type system, so these types, their factories and parsing would fail. Both should resolve correctly against the current type system.

Today StatementInvoiceDetailsType initialises its static type by asking the class loader's type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" to resolve the handle "statementinvoicedetailstype476btype", and its nested InvoiceNum resolves "invoicenum4ff6elemtype". The type system name does not change, but the handles inside it do: each handle is a lowercase type name plus a short suffix, and the current type system now uses "statementinvoicedetailstype104ftype" and "invoicenum37e4elemtype". If a lookup misses, the static type is probably not the expected schema type. Every Factory method depends on that field, so the whole interface becomes unusable.

The fix is to point both resolveHandle calls at the new handles and leave the type system name and everything else alone. Renaming the type system would be a bigger and unneeded move. The same mismatch affects RepairInvoiceDetailsType, GlassInvoiceInfoType, ProcurementRemittanceInfoDetailType and GlassRemittanceInfoDetailType, each with its own nested InvoiceNum handle. Each nested handle has a different suffix, so each one needs its own value and they cannot share one string. Any remaining classes bound to this type system still need a look. A test should touch the type field of each interface and each nested InvoiceNum and assert it is non-null and has the expected name. It should also parse a small sample document through StatementInvoiceDetailsType.Factory.